The stub-server tests keep slicing the stub's received-request log by hand. Some assert on an exact request count or position, so they break whenever something unrelated hits the stub. I want tests to see "requests since index N" in a simple, consistent way and to check only for the requests that matter.

Right now the weather test reads StubServerApplication.server.received() twice per poll. It builds received().subList(before, received().size()) both in the loop condition that waits for "/l?SOU" and in the return value. That expression is noisy, and because received() is called twice, the log can probably change between the two calls. Other tests use the same pattern. Some go further and compare total counts or read received().get(asked), which assumes the next request is the one under test. Background traffic, such as another component polling the stub, probably makes those checks flaky.

I'll give the stub server a receivedSince(index) helper and use it everywhere instead of the hand-built subList. The weather loop keeps its 10-second deadline and 50 ms sleep and still checks for "/l?SOU". The other tests need to change with it. "No request" assertions become "no matching path since asked", and the fixed-position checks become contains checks. PushServerTest should also wait until the initializeConfigs.json count actually reaches 2 before asserting it. The tests should pin down only the presence or absence of the relevant requests.